The drawer's list of an apartment's custom links needs coverage for the case where one link has an empty title. Every link should still get its own row, and titled links should show their titles capitalized (for example "Gym hours"), so one untitled link never hides or breaks the others.

The menu header's more-links list, moreRecyclerViewID on menuHeaderBinding, gets its entries from the apartment's customLink data. The risky case is an entry whose title is an empty string. If the title-capitalizing step assumes at least one character, or an empty title is filtered out, the list could crash or show fewer rows than there are links. I am not changing the adapter here, so whether the current code already copes needs a look. What I want is a test that pins the behaviour either way.

I seed an Apartment with two links, one titled "" and one titled "gym hours". Then I log in a Resident, open the menu, and wait until the RecyclerView has an adapter. A RecyclerView lays out no children in a unit test on its own, so I measure it and lay it out at 1080 by 1920 myself. The test asserts that there are exactly two children and that "Gym hours" appears. That fixes both the count, so the blank entry is kept, and the capitalization of the titled one.